The fill-up save action calls several helpers through short, unclear names: Q3.n_2.B0 on the note, v3.p_2.D and v3.k_2.J on the fills list, and u3.m_2.a as the return value. From the call sites alone, a reader cannot tell that these trim a string, sort a list, take its first element and return the unit value. This slows review and raises the risk of mistakes. The code should call these standard operations by their well-known Kotlin names, with saving behaviour unchanged.

SaveFillUpAction builds a Fill from the form state and puts it into the fills list. If there are more than one fill, it sorts them with FillOrderComparator(0); it then takes the first entry. The price is stored only when that first fill has the id just saved and a price per litre above zero. Each of these steps goes through a helper with an unclear name: Q3.n_2.B0 on the note, v3.p_2.D for the sort, v3.k_2.J for the head, and u3.m_2.a as the result of invoke.

From how they are used, these are probably string trim, in-place sortWith, firstOrNull and the unit value. I will call StringsKt.trim, CollectionsKt.sortWith, CollectionsKt.firstOrNull and Unit.INSTANCE directly. Wrapping the odd helpers in local methods would only hide them behind another name. The standard names say what the code does. The nearby form and route classes call some of the same helpers, so they should get the same replacements for consistency.

Two edge cases matter. The fill3 null check has to stay, because firstOrNull returns null on an empty list. The sort must stay in place on fills, since later code reads that same list. The note must still be trimmed before the Fill is built. A test should check three things: a note with surrounding spaces is saved trimmed, the price is stored only when the new fill sorts first and has a price per litre above zero, and invoke returns Unit.INSTANCE. The comment that still refers to "J" should probably be updated too.